Opening a shared video makes the video screen freeze until the whole file has downloaded, because saving the download holds up the screen. When the download fails outright, nothing plays at all, even though the video could still stream from its address. The screen should stay responsive while a video arrives, play the cached file once it is complete, and fall back to streaming if the download fails. Separately, the orders list should show no waiting dialog when a sign payment reports failure, since no signature is coming.

Today CommonVideoActivity enqueues the Retrofit download. On success, onResponse creates a FileUtils, runs writeToSDFile with the body's byteStream, sets path, and calls initVideo, all inside the callback. That callback probably runs on the main thread, so the whole body is read and written there, and a slow server freezes the screen for as long as the transfer takes. onFailure is empty, so a failed download leaves nothing to play. My fix moves the write and the path assignment onto a plain background thread, then posts initVideo back with runOnUiThread. In onFailure I call initVideo, so the player streams from url.

Most of the work is a test that can tell a blocked main thread from a free one. The shared test server probably answers each request all at once, which would hide the problem, so I use a raw ServerSocket bound to the loopback address. It sends headers with Content-Length: 6 and then only "abc", and holds back "def" until a CountDownLatch is released or five seconds pass. The test starts CommonVideoActivity with a url pointing at that socket, calls settle(), and only then counts the latch down. If reading the body held the main looper, settle() would not return until the sender timed out, and early[0] would be false. Once the sender finishes, I wait until the shadow VideoView's path is the cache file, and check that the file is 6 bytes long. That proves playback starts only on a complete file.

A few edge cases matter. The cache file slow.mp4 under the temp folder is deleted first, so an earlier run cannot satisfy the exists() check and skip the download. The socket is closed by try-with-resources, and the sender thread is joined before the assertions, so it cannot leak into later checks. I leave the share step after the new block untouched, still working on the earlier video activity.

In the orders list, I fire EventUtil's signPayResultEvent with result(false, null) and assert that list.dialog is not showing. A failed payment should never leave a wait for a signature on screen. The related tests elsewhere need helpers in AppTestBase: pointAt, to aim requests at a base URL that answers 404 to everything, and deadUrl, for an address where nothing listens. They also use new imports here: EventUtil, the socket classes and CountDownLatch.